The dispatch-wrapping constructors of the proxy classes name their parameters inconsistently: o, s, src, comObject, target, clsid, id, iidString and others. The wrapped pointer should be called obj everywhere and the interface-ID argument iid everywhere. That way readers and generated docs see one clear convention across all proxies.

Right now _ColumnFormatProxy's two pointer-wrapping constructors take a parameter called o. The public one passes it to super with the fixed IID "0006309e-0000-0000-c000-000000000046". The protected one passes o together with a caller-supplied iid. Sibling proxies use a variety of names in the same slot. In _OlkCategoryProxy the IID argument is even called clsid, which is misleading next to the remote-connection constructor that takes a real clsid. There is no functional bug here. The problem is readability and consistency, and parameter names appear in javadoc and IDE hints.

I rename o to obj in both constructors and leave the calls to super and the literal IID untouched. The protected constructor already uses iid, so it needs nothing more. Java parameter names do not affect binary compatibility or overload resolution, so no callers need to change. Some sibling proxies also have javadoc that spells out the old parameter name, such as "ID s" in _ExchangeUserProxy. That text needs updating with the rename. Since behaviour is unchanged, the existing construction tests should still pass, and no new test is needed.